The start runner always drives the app as a touch phone. It cannot show how the app behaves on a TV, where the window holds the focus and the D-pad moves it from view to view. Keys sent today go straight to the activity, so a D-pad press that no view handles moves nothing. Runs should be able to play the app the way a TV and its remote would, so focus navigation can be checked.

Right now AppDriver builds each activity with Robolectric.buildActivity(...).setup() and never tells the window that it has focus. key() sends each code as a down and then an up event through activity.dispatchKeyEvent. That path only reaches the views' and the activity's own key handling. The focus search that moves focus on an unhandled D-pad key happens later, in the window's ViewRootImpl, so under this driver the focus never moves. Also, without window focus, focused views are probably not treated as focused the way they are on a real TV.

I want a constructor parameter, tv, defaulting to false, so every current caller keeps today's behaviour. When it is set, start() calls windowFocusChanged(true) on the controller before settling. key() then sends both the down and the up event through activity.window.decorView.viewRootImpl.dispatchInputEvent, so an unhandled arrow key goes into the focus search the way the remote's keys would. I am not adding my own focus-search code in the driver, because that would only copy what the platform already does.

The screen qualifiers, the locale and leaving touch mode belong to the caller in RunApp. That code switches them on when -Dtv=true is given and passes the flag in. One thing still needs a look: activities the driver follows after the first one, if they are not created through start(), may not get window focus. A check worth making is a TV run where a D-pad press changes the focused view while a touch run stays as it is.